Several classes build helper objects only for their side effects: reading data, stamping an image, concatenating PDFs, deleting or creating folders, copying files, showing a planning-deficit report. They then store each one in a local variable that is never read again. This produces unused-variable warnings and suggests, wrongly, that the objects are used later. The wanted outcome is the same behaviour without these dead locals, so the code states its intent plainly.

In PdfBrameRex, `reader` (a ReadDatAna), `addImage` (a PdfAddImage) and `conc` (a PdfConcatenate) are assigned and never touched again. The existing comments already say only construction matters: ReadDatAna works on `da`, whose ds fields are read later, and the image is stamped into tempCopertina.pdf before concatenation. The same pattern appears in PdfLibretto (DeleteFile, CreateDir, PdfResProspSCI, CopyFiles), PlanningXSB and JTablePlanning (PlanningDeficit). In PdfLibretto, `df` is assigned a second time at the end, so dropping the local there means the final DeleteFile also becomes a bare constructor call.

I am choosing bare `new X(...)` statements over adding static helper methods to these classes. Reworking those constructors would be a wider change, and it would risk changing the order of side effects. A bare expression keeps each call at the same spot, with the same arguments and the same exception behaviour. Inside try blocks, exceptions such as CopyFiles' IOException still propagate to the same catch. I keep the comment in PdfBrameRex but reword it, because it names `reader`. A test should check that the generated PDFs and the temp-folder handling are unchanged, since behaviour should be identical.